The race screen's drawing and key-handling code is hard to read and maintain. Image placement passes bare numbers such as 20, 36, 40 and 3 as anchors. Gear-shift handling matches raw key codes 49 and 51. Some field accesses are wrapped in stray parentheses or prefixed with a needless `this.`. A reader has to decode each number to know where an image sits or which key does what. I want this code to read plainly, in the same style as the other canvases. Nothing should change on screen, and the keys should behave exactly as they do now.

In RaceCanvas, `paint` draws every image through `graphics.drawImage` with a numeric anchor. Most calls use 20. The panel and the top ad strip use 36, the back button in the corner uses 40, and the ready and pause images use 3. In `keyPressed`, the gear handling sits under `case 49` and `case 51`. The pointer handler reaches those branches by calling `keyPressed(49)` or `keyPressed(51)` directly. None of this is wrong at runtime, but every number has to be decoded by hand. The same file also has odd forms like `(midlet).selectionScreen.playerCar` and `this.midlet.assets...` sitting next to plain `midlet.assets...`, which suggests the expressions differ when they don't.

The fix is to spell each value out with its MIDP constant, keeping the bit pattern identical. 20 is 16|4, which is `Graphics.TOP | Graphics.LEFT`. 36 is 32|4, which is `Graphics.BOTTOM | Graphics.LEFT`. 40 is 32|8, which is `Graphics.BOTTOM | Graphics.RIGHT`. 3 is 1|2, which is `Graphics.HCENTER | Graphics.VCENTER`. 49 and 51 are the character codes for '1' and '3', which are `KEY_NUM1` and `KEY_NUM3` inherited from `Canvas`. Both cases and the two pointer-driven `keyPressed` calls should use those names, so the pointer path and the key path visibly point at the same branch. I could instead add private constants with game-specific names like a shift-up key. I'd rather not: the platform names already say exactly what the values are, and adding another layer of names gains nothing.

One thing to be careful about is that I am renaming, not fixing. The top ad strip is drawn at `MenuCanvas.offset` with a bottom anchor, so it sits above that line. The bottom strip uses a top anchor at `getHeight() - MenuCanvas.offset`. This looks deliberate, and it is easy to "correct" by accident while rewriting anchors. Each call must keep its exact bits. The same applies to the panel image, which is bottom-anchored at `getHeight() - MenuCanvas.offset`. I also leave `selectionScreen.unlocked[level + 1]` indexing as it is and only drop the redundant parentheses around it.

The other canvases should match. MenuCanvas currently reaches the anchor constants through the instance, as in `g.TOP | g.LEFT`, which works but reads as if the values came from the object. I'll switch it to `Graphics.TOP` and so on. GameCanvas still has two bare `20`s in its bottom ad strip while its corner image already uses `Graphics.BOTTOM | Graphics.RIGHT`, so those two become `Graphics.TOP | Graphics.LEFT`. Afterwards the three canvases should read the same way. There may be other literal anchors or key codes elsewhere in the project, and those still need a look.

MidletTest drives the race with `race.keyPressed(49)` and `race.keyPressed(51)`, both in `raceInTopGear` and in the gear test. I'll change those calls to `Canvas.KEY_NUM1` and `Canvas.KEY_NUM3`, so the tests name the keys the same way the code now does. Because the constants have the same values, the tests' expectations should stay valid untouched. These include the gear staying at 0 before the start, the rival distance freezing, and six presses of '3' reaching gear 5.

For verification, the existing race tests are the right guard. They pin that '1' starts the race, that '3' is ignored before the start and then shifts gears up to 5, and that a full race reaches view 4. If they still pass, the key mapping is unchanged. Drawing positions aren't asserted anywhere I know of. For those, I'll check each anchor by arithmetic against the old number rather than rely on a test, and take a quick look on a device or emulator at the ad strips, panel, back button and pause overlay.